The Doku wallet screen still refers to the old, generic activity, transfer and token fragments for its three tabs and their listener callbacks. It should use the Doku-specific versions of those tabs instead. Its airport picker also treats the search results as generic region entries, while the entries are really airports. Tab 0 should show the activity list, tab 1 transfer and tab 2 token, with the host still receiving each tab's callbacks. Picking an airport from the filtered list should keep working: selecting a selectable entry sets the city and closes the dialog.

Right now DoquMainActivity implements AktifitasFragment.AktifitasListener, TokenFragment.TokenListener and TransferFragment.TransferListener. Its pager's getItem builds AktifitasFragment, TransferFragment or TokenFragment for positions 0 to 2, and returns null for any other position. The airport dialog keeps the search results in filteredCities, declared as ArrayList<RegionItem> and rebuilt on each search edit. Its lvBandara click handler casts the tapped item to RegionItem. The tabs are moving to DokuActivityListFragment, DokuTransferFragment and DokuTokenFragment, and the bandara list is meant to hold Airport objects. With the RegionItem cast, the list and its model would be out of step, and the cast would probably fail once the adapter serves Airport items.

I'll swap the three listener interfaces on the class declaration for the Doku fragments' ones and construct those fragments in the same switch. Positions stay unchanged and the null default stays. I'll retype filteredCities to ArrayList<Airport>, import Airport, and cast to Airport in onItemClick. I'll keep the RegionItem import, since other parts of this activity may still use it. I'd rather change the element type than convert Airport into RegionItem at the adapter boundary, because an extra conversion only hides the mismatch.

Some things still need a look. The listener method signatures of the Doku fragments must match what this activity already implements. The code that fills filteredCities during search has to add Airport objects and filter on Airport's fields. The click handler relies on a type field, where only type 0 sets the city and dismisses the dialog, so Airport needs an equivalent accessor and the adapter must be built over Airport. Tests should pin down three things: each tab position creates the right fragment, tapping a type-0 airport sets the city and closes the dialog, and tapping any other type leaves the dialog open.